Tapping an anchor in the type page list has two problems. A quick double tap opens the room twice. The anchor list handed to the room sometimes loses a real anchor instead of the 「热门」 title row. Also, row 0 is typed as the hot title whenever list index 0 is a hot entry. Taps should open a room once, and only the actual title row should be dropped.

In getItemViewType, positions 0 and 1 both read list index 0. So when index 0 holds a TYPE_HOT entry, position 0 is also reported as TYPE_HOT, and it sets hotTitlePosition to 0. Position 0 should fall through to whatever type the method assigns further down. I'm excluding position 0 from the hot check so that only the shifted rows can be hot titles. hotTitlePosition also only reflects the rows most recently typed, so it can be stale. It may point at a different entry after the data changes, or after rows are bound out of order.

In handleAnchorClick, the result of DensityUtil3.isFastDoubleClick() is called and then ignored, so the guard does nothing. I'll return early when it reports a fast double click. When building the list passed on, the removal now trusts hotTitlePosition only when that index is in range and the entry there is non-null with type TYPE_HOT. I chose to check the entry rather than try to keep the field perfectly in sync, because the field depends on binding order. Index 0 is still never removed. Tests should pin down several things. A stale hotTitlePosition pointing at a normal anchor must leave the list intact. A true title at that index must be removed. A second rapid click must not navigate. Position 0 must no longer report TYPE_HOT.